The settings screen, and several sibling screens, fill their top bar title, back button and button slots from shared composable values with opaque numbered names such as `lambda_1740799483`. Nobody can tell what a slot shows without opening the definition. Give these values names that say what they render, with no visible change to the UI.

`SettingsScreen` passes three values from `ComposableSingletonsSettingsScreenKt` into its slots. The `TopAppBar` title renders the text "设置". The back `IconButton` content renders an `ArrowBack` icon with content description "返回". The `pinFocusWidget` button content is a `RowScope` lambda that renders "添加到桌面". The values are correct, but their numeric names hide their meaning at every call site. I will rename them to `titleText`, `backIcon` and `addToHomeScreenLabel`. I am keeping the values as shared vals in the object instead of inlining lambdas at each call site, so the change stays a pure rename with no change in behaviour. The button label must keep its `@Composable RowScope.() -> Unit` type, or it will no longer fit the `Button` content slot.

Every reference has to move together with its declaration, or the build breaks. `BadgeScreen`, `ShareVipScreen` and the shared `Pieces` holder used by `ChatListScreen` and `FriendsScreen` use the same numbered scheme. I am renaming those the same way, for example to `backIcon`, `reloadLabel` and `remarkLabel`, so the naming is consistent. I still need to search for any leftover `lambda_` references. A test, or a UI check, should confirm that the settings title, the back icon's content description and the "添加到桌面" label still render and that back navigation still works.